Several methods store a value in a local variable only to return it on the next line, in GroupChatFragment's draft loading and chat-setting fetch among other places. This is noise that static analysis flags. Return the values directly so the code reads cleanly, with behavior unchanged.

In GroupChatFragment, the draft-loading doInBackground assigns the result of PMChatBaseManager.getInstace().getDraft(...) to a local named ret and returns it immediately. fetchChatSetting does the same with PMChatManager.getInstance().getChatSetting(...). The temporaries carry no meaning, take no part in any check, and have no comment explaining them, so inlining the expression into the return is a purely mechanical cleanup. The same pattern appears in other files that change alongside this one, such as the stick and unstick helpers in MessageFragment, so I am cleaning them up together rather than leaving a scattered mix.

The only thing I need to check is types. In these two methods the local's type matches the method's return type, String and ChatSetting, so no conversion moves. Where a primitive boolean was returned as Boolean, autoboxing happens at the return either way. Null results still pass through unchanged. No new tests are needed. Existing behavior around drafts and chat settings should stay exactly as it is.